Two things go wrong in the alerts list. An alert deleted from the list comes back once the next page loads. Sharing pictures when the media store refuses every insert still tries to start the share, even though nothing was saved. A deleted alert should stay gone, and a share whose pictures could not be saved should start nothing.

In the fragment, the delete broadcast takes the alert out of dataList only. All loaded items live in ufDataList, so a later filter or the next page rebuilds the shown list from it and the deleted alert comes back. The fix is to remove the same object from both lists. I extend the selection test: after a delete, I scroll to load the next page and check that the row count is 11, not one more. The share path calls ContentResolver.insert and passes the returned uri straight to openOutputStream. A full store returns null, and that crashes or goes on with nothing saved.

Checking for a null uri and throwing an IOException fits the way the copy already reports failure, so the share's existing error handling probably takes over. That still needs a look. For the test I add a Full provider that subclasses the existing Media provider, counts each refused insert and returns null. With two pictures selected I wait for two refusals, then assert that no activity was started.